The HUD riding screen's model is still written against older shared modules for the event bus, bike state, guidance state, distance and speed measures, formatting, unit conversion and unit settings. None of these match what the app now provides, so the screen cannot build against the app's own event bus, riding and guiding info, formatters and measures. The model needs to run on the app's current APIs. Its behaviour should not change: live maneuver, lane, distance, progress, speed, gear and speed-limit updates, and the preview-mode guard. The HUD riding screen depends on this.

DrivingContextHudScreenModel is a singleton KoinComponent. It listens on an event bus for guiding, bike-connection, bike-update and settings events. It reads bike and guidance state through BikeEvents and GuidanceHolder, formats distances and speeds through formatting.DistanceFormatter and ResourceProvider, and converts units with UnitConversions. Apart from BikeEvents, those come from the old guidance, formatting and unitconversion packages, and the event bus and measures come from the old eventbus and measurement packages. The app now has com.torvatec.connride.event.Event and EventBus, RidingInfo, GuidingInfo, foundation.measure.Speed and TripDistance, foundation.format formatters and persistence.settings.UnitSettings. The model has to move onto all of them together, because the types flow into each other.

The listener follows the app's interface: onEvent, isCallInMainLoop and getSubscribedTypes. The early return while hudConnected stays, so preview values are still protected. GuidingUpdateMessage no longer has a single "guidance changed" check. I treat a guiding update as relevant when it is a guiding-step, maneuver-info or lane-info update, since those three feed refreshManeuver. Bike state comes from RidingInfo: currentBike, state.gear, state.vehicleSpeed and isConnected. hasAutomaticTransmission must exist as a top-level function in the database extensions; it is defined there as "electric vehicle". FeatureFlags and HudPosition must also resolve from their packages. The guidance-active flag is now isGuidingActiveLiveData. I subscribe with observeForever, which is acceptable because the object lives for the whole process. I still need to check how an unset value behaves in the "connected and active" expression.

The measures need the most care. Speed has no raw value, so "no limit" becomes valueIn(SpeedUnit.KMH) <= 0. That fits the repository, which stores -1 km/h when the map has no limit. The shown number is valueIn(speedUnit).roundToInt(), and a result that is not positive still gives the placeholder. For distances, nextManeuverDistance is a nullable TripDistance. The text is empty when it is null or when it rounds negative in the chosen unit. It is formatted with formatForUnitType.

Progress uses thresholdDistance as the segment length and compareTo against TripDistance(0.0). I drop the base-unit lookup. Distance and segment are read in the same unit, so the ratio is the same in any unit, and converting to the user's distanceUnit directly is enough. The clamp to 0..1 and the null cases stay. SpeedFormatter takes the Speed and unit directly, so the explicit conversion goes away. The withValue and withUnit flags keep the split between speedText and distanceText.

Some mappings need a second look rather than trust. exitIndex replaces roundaboutExitNumber, and I have to confirm it counts exits the same way, or the roundabout icons shift by one. hasFollowingLane() replaces isRecommended for the lane display, and I should confirm it marks the lanes to take. The new HudScreenState requires arguments. I default it to 0 and one orientation position at the centre (0.5, 0.5), and I still need to check that this matches what the screen expects before any real state arrives.

Tests should cover the following. A speed limit of -1 km/h shows the placeholder. A positive limit that rounds to zero in the chosen unit also shows the placeholder. A null maneuver distance gives empty text and null progress. 150 against 600 gives 0.25, and 800 against 600 gives 1.0. A zero segment gives null progress. A guiding update carrying only lane info triggers a maneuver refresh. Any event while hudConnected is true is ignored.